A MarketStack is plain data and is no Screen. Any API that takes a Screen, such as a workflow rendering slot or a body, cannot hold one. A new navigation root has to pass these stacks through those places and later get the stack back out, so a MarketStack should be usable as a Screen.

Right now MarketStack is a data class with a body, a list of MarketOverlay overlays and a name, and it implements nothing. Callers that must hand over a Screen have no way to carry it. I could make MarketStack implement Screen directly. That would blur its role as a container and would add Screen semantics to every stack. I prefer an explicit conversion, asScreen(), that returns an interface carrying the marketStack. Consumers can then type-check for the interface, unwrap it, and read body and overlays again. The concrete wrapper stays private, so only the interface is public and other wrappers can implement it too.

The covariant B and O parameters have to carry through the interface and the wrapper so that the returned type stays specific. The wrapper is a data class, so equality follows the stack it holds. A test should check that asScreen().marketStack gives back the same stack. The navigation workflow test probably exercises this path as well.